The fund-account screen's handlers for server tips and control-data replies take their own reply classes instead of the middleware's text and control structures. Sibling trading screens (fund redemption, LOF merge, margin financing buy) have the same problem, and they even disagree on accessor names for the same fields, such as return code versus error code. I want these screens to receive the middleware's reply structures directly so the overrides line up with what the middleware delivers. Every existing behaviour must stay as it is: the dialogs, the 3016 and 3004 handling, and the form filling.

In JjphywJJZH, handleTipsMessage takes an ErrorResponse. It stores getMessage, getTitle and getRetCode into dialogMessage, dialogTitle and retCode, because ZhShowMsgTask reads them later. When both message and title are non-null, code 3016 goes to showDialog and any other code posts a ZhShowMsgTask. Separately, and regardless of any dialog, code 3004 sends CLEAR_DATA to clearHandler. handleAlertMessage takes a CtrlDataReply and reads keys 2102, 2103 and 36620 through getCtrlData. For each value it splits on newlines and uses only the trimmed second line.

The need is that these reply classes don't correspond to what the middleware hands to the table. The middleware works with StuffTextStruct and StuffCtrlStruct in com.evtanix.middleware.data.mobile. The overrides on WeiTuoColumnDragableTable should probably take those types, though I still need to check the base class signature. The sibling screens show the same fields exposed under several names: getErrorCode in two and getRetCode here, and getValue, getCtrlValue and getCtrlData for control content. That points to one underlying structure behind different wrappers.

I could keep the local classes and add a converter from the middleware structs. That only keeps the naming drift alive and adds a layer each screen would copy. Instead I switch the parameter types and map the accessors directly: content for the message, caption for the title, id for the return code, and getCtrlContent for keyed control values. The same mapping applies in HbJJjjsh, LOFJJHB and RzrqZxFinancingBuy. Those files also move their runtime parameter, goto-frame action, stock info, base data and thread pool types to the evtanix equivalents. I'm leaving the other imports, such as ConfigReader2, HexinKeyboard and SessionManager, alone to keep the scope narrow.

For edge cases, retCode must still be assigned before the branch, since ZhShowMsgTask depends on it. The 3016 and 3004 comparisons must use the same id. The 3004 check has to stay outside the null-guarded dialog block. The null check on the control reply stays. Single-line values, empty strings and null values must still be ignored, exactly as now. The new accessors need to return null for absent keys the way the old ones did, and I should confirm that on getCtrlContent.

A test should pin down the following:
- A text struct with id 3016 and both caption and content calls showDialog.
- Any other id with both fields posts ZhShowMsgTask and leaves retCode and dialogMessage readable.
- Id 3004 with a null caption still sends CLEAR_DATA.
- A control struct whose 2102 value is "x\n 000001 " yields "000001".
- A single-line value for 2102, 2103 or 36620 changes nothing.